When the commission screen's title bar fragment is reused instead of newly created, its back and menu buttons do nothing. This happens, for example, when the fragment manager restores the fragment after a configuration change or process recreation. The back button should still close the screen, and the menu button should still toggle the side drawer. Both should behave the same whether the title fragment is freshly made or restored.

Right now the code looks up a MessageDialog under newTag. If one exists, it is simply shown again. Only in the else branch, where a fresh instance is built with newInstance, do I attach setOnBackClick (which calls finish) and setOnMenuClick. The menu handler hides the keyboard, then either closes drawerMenu or posts GameMenuRefreshEvent and opens menuPanel. Those callbacks are probably plain lambda fields on the fragment. They are not saved state, so a restored instance comes back without them, and they also point at the old activity. That is why the reused path gets dead buttons.

The simplest fix is to settle on one fragment reference first: the old fragment if found, otherwise a new one. Then I wire both callbacks on it unconditionally, and keep the existing branch that chooses between show and add. I prefer this over copying the listener block into both branches, because duplicating it would let the two paths drift apart. Setting the callbacks on a reused instance also replaces any stale lambdas from a previous activity. The same pattern is being applied to the MessageDialogFragment in the other copy of this activity. A test should recreate the activity with the fragment already present, then check that back finishes the activity and that menu toggles the drawer both ways.